Several abstract activities in the SZ library ask subclasses for the user id through an abstract method named getUserId_2. The "_2" suffix suggests a second, alternative id that doesn't exist, which confuses anyone implementing the screens. Every screen that needs the user id should ask for it under one plain, consistent name.

In SZCancellationAccountAlipayActivity, cancellationAccount uses the subclass's observable when getCancellationAccountObservable returns one. When it returns null, it calls cancellationAccount on the SZ request with getUserId_2() and the info JSON, and the comment names that method too. The same abstract getUserId_2 is declared in SZPayVipActivity, SZPayVipNewActivity, SZPayMultiVipActivity, SZAccountSafeActivity and SZBaseBindPhoneStep2Activity. Those classes feed it into order, binding and phone-update requests, and the three pay activities treat a null result as logged out. Its meaning is unclear and nothing in these classes pairs it with a first variant, so the suffix only misleads.

I'll rename it to getUserId everywhere at once, comment included, with no behavior change. I won't keep the old name as a bridging default, because a second path would bring back the ambiguity. Every concrete subclass probably needs the rename too, or it stops compiling. I should check whether SZBaseActivity or an interface already declares a getUserId with a different meaning. A test should confirm that the default cancellation request and the null login check use the subclass's getUserId value.